Many request-building spots wrap freshly created objects (HttpParams, Bundle, PictureConfig, dialogs) in a WeakReference and immediately call get(). This is pointless and, in principle, get() may return null before use. The wanted outcome is plain direct construction everywhere, including loadUserInfo in UserSynopsisActivity.

In UserSynopsisActivity.loadUserInfo the code creates a HttpParams inside a WeakReference, then pulls it back out with get() and puts the token and possibly the person id into it. Nothing else holds a strong reference to the object between construction and get(). So the wrapper gives no memory benefit. The local variable is what keeps it alive, and it is short-lived anyway. In theory the collector could clear the referent in that gap, and then the put call would fail on null. The same idiom appears in GoodsMoreActivity, both enterprise registration steps, ReleaseTopicActivity, BindWXActivity, MyFragment and InvitedSearchUserFrag.

The fix is to construct the object directly and drop the java.lang.ref.WeakReference import once no use is left in the file. The rest of the method stays as it is: the same keys go in, and the uid comparison is untouched. I should still check the other files changing alongside for leftover imports. There is no new behaviour to test; a check that the params still carry the token and the expected fields is enough.